The city-list request in the loan application screen hardcodes its starting page index as a literal 0. Paging should start from the same shared, app-wide value other requests use, so that a change to the paging convention applies here too and the screens don't drift apart.

Right now LoanApplyActivity sets its pageStart field to a bare 0. That field feeds the parameters for fetching the city list. The page length is deliberately large so that one request returns the whole list, which filterCities then narrows down locally. So the start index matters only for that first request, but a literal 0 here ties this screen to one paging convention. If the backend or the rest of the app treats the first page differently, this screen would quietly fetch from the wrong offset.

The project already has an AppConstants class in com.ixdalia.moneycomehere, and I'll initialise pageStart from its PAGE_START and add the import. I'm not adding a local constant, because that would just move the magic number somewhere else. I still need to check that PAGE_START really is 0, or whatever the city endpoint expects, so the request stays the same. A test should confirm that the city-list parameters carry AppConstants.PAGE_START as the start value and that filtering still sees the full list.